In the filter dialogs, the listener parameters and local variables carry terse or meaningless names: i, l, r, p2, d, o, txtPath, forEdit. The file-type dialog's click handler and its checked-state loop are hard to follow as a result. Give them descriptive names that match the Android callback signatures, so the code reads clearly, without changing behaviour.

In the file-type dialog, onItemClick takes `int i, long l`. It writes listView.isItemChecked(i) into typeSelection.getTypes().get(i). The setup loop uses `r` to walk from 0 up to adapter.getCount(), checking each row from the filterSettings type rule and copying that state into typeSelection. Both indices mean the same thing, an adapter position, but nothing in the names says so. I am renaming the callback parameters to position and id, as in the AdapterView.OnItemClickListener signature. I am also renaming the loop variable to position, so the handler and the loop use one vocabulary. Only the names change. The bounds, the order of setItemChecked before isItemChecked, and the choice mode all stay the same.

The sibling dialogs have the same problem, so I am renaming there too. The period and size dialogs get position and id. The date dialog gets TextWatcher-style parameters, `which` in the button listener, and clearer locals in onDateSet. The name dialog gets pattern and result. This is a rename plus two inlined locals, so existing tests are enough. A test should confirm that toggling a row still updates the matching type's enabled flag.